On the course detail page, writing a second comment makes entries show up more than once: after each post the page reloads, but the list keeps what it had and adds the reloaded content again. Each comment a user writes should appear exactly once, however many they post in a row. Duplicates make the discussion look broken and confuse readers.

Today `reload()` in `CourseDetailViewGroup` sets `paging` to page 0 and calls `showLoginProgress()`. Its own comment says this only works if the manager advances the counter to 1. Only then does `showCourseData`'s page-1 check replace the lessons rather than append them. That dependency is fragile. When the count does not reach 1 on a reload, which probably happens on the reload after a comment is posted, the page-1 check fails and the fresh data is appended. Earlier items then repeat. I will set the page to 1 directly, so a reload is plainly "the first page again". I could instead make `showCourseData` also accept page 0 as a first page, or make the manager always advance the counter. Both keep the hidden coupling, and the first would blur what page 0 means elsewhere. I still need to check that nothing increments the counter past 1 before the request goes out.

The test logs in, marks the phone as bound, opens the course, and posts "讲得清楚" and then "第二讲什么时候更新" through the comment footer. After each post it scrolls the `RecyclerView` to its last item until the text appears. It then asserts that each text occurs exactly once among the visible texts, with the list in the failure message. I pin a small screen qualifier so that what counts as visible stays stable.